The image utility class rotates bitmaps by EXIF orientation using bare numbers like 90, 180 and 270. Elsewhere in the print service, layouts, colour modes, error codes and messages are moving to named constants. This class should express its rotation angles the same way, so readers can tie them to the shared rotation definitions and rotation behaviour stays the same.

EPImageUtil has two places that map an EXIF orientation to a Matrix rotation. The first calls setRotate and has a default branch that sets 0. The second calls postRotate and has no default. Both pass raw integer literals. EPImageCreator compares image.rotate against EPImage.EPS_ROTATE_0, _90 and _270, so the angles already have names, and this class should use the same vocabulary. I plan to refer to EPS_ROTATE_0, _90, _180 and _270 unqualified. That only compiles if the class can see them, either by declaring its own copies or by inheriting or statically importing them, and I still need to check which. Whatever they resolve to must equal 0, 90, 180 and 270 as whole degrees.

The switch structure stays as it is. The second method still leaves the matrix as identity for unlisted orientations, and I am not adding a default there. A test should pin down that each EXIF orientation gives the same matrix rotation before and after the rename, for both methods, including the default case that resolves to 0.